When the custom popup window is repositioned against its anchor, it always keeps the same background. It does not switch to the above-anchor or below-anchor art when it flips sides. Its size is also not applied properly on update. Separately, popups requested with negative (wrap/match) width or height don't get those dimensions when first shown. Popups should look and size correctly after repositioning.

Right now the update path that re-anchors the popup just assigns this.aboveAnchor from positionRelativeTo. It then calls updatePosition with the new x, y, width and height. So when the popup flips from below to above the anchor, nothing changes visually: no background swap and no drawable state refresh. I'll only act when the computed aboveAnchor differs from the stored one. If a background exists and a separate aboveBackground was supplied, I'll set aboveBackground or belowBackground on popupView. Otherwise I'll call refreshDrawableState so a state-list background can react. I'll also route the update through updatePositionAndSize with the force flag set to true, so width and height are pushed too. That method's exact behaviour with that flag still needs a look.

In the show-at-location path, negative requestedWidth or requestedHeight (the special layout constants) are probably being lost. So I'll copy them into the layout params and into currentWidth and currentHeight before addPopupToWindow. Tests should cover flipping in both directions with and without an aboveBackground, a null background, and showing with negative requested dimensions.